Reading and writing stored preferences is inconsistent across the app. The same operation is reached through several differently named helpers depending on the value type and the file: getIntPref/setIntPref, getStringPref, getString/putInt, PreferenceUtil, and even the unreadable names a and b. This makes call sites hard to read and easy to get wrong. I want one clearly named get/put pair that every caller uses, with the stored behaviour unchanged.

Right now this service reads the "autoGetInfo" setting through MusicUtils.getIntPref with a default of 2, and writes it through setIntPref as 1 or 0. getAutoGetInfo, getAutoGetInfoSetting, isAutoGetInfoEnabled and the alarm check in the start path all call getIntPref. Elsewhere the same kind of lookup goes through getStringPref, getString, putInt, PreferenceUtil, or a and b. The values are fine. The trouble is that the names depend on the type and the file. I'll move everything to an overloaded getPreference/putPreference pair on MusicUtils so that the argument type chooses the overload. That's cleaner than adding yet another type-suffixed method, and it means PreferenceUtil is no longer needed for the random-height key either.

Keys and defaults have to stay exactly as they are. "autoGetInfo" keeps its default of 2, so "unset" still counts as not enabled, and the enable write still stores int 1 or 0. I need to make sure the int overload is the one picked and not the Boolean or String one. Otherwise the stored type changes and old values read back wrong. Every other caller has to move too: the push receiver, the lyric listeners, the carrier settings, the playback activity and the flow layout. A test should pin down that the value read back for each of int, String and Boolean matches what was written, and that an unset key still returns its default.